The parcel-writing code for conditional user properties and related records calls a shared writer helper and base class whose names say nothing about what they do. Each field is written through methods with numbered names, so a reader cannot tell at a glance whether field 15 goes out as an int or a long. That makes it hard to check field ids and types against the reading side, where a mismatch silently corrupts parcels exchanged between processes. The helper, its base class and every call should use descriptive names, with the bytes on the wire left unchanged.

Right now `ConditionalUserPropertyParcel.writeToParcel` opens an object header with `lpT1.case__2`, writes eighteen fields through `case__13`, `case__6`, `case__15` and `case__5`, and closes with `lpT1.case__3`. The class extends `abstract_.CoM2`. From the writer's own bodies, `case__5` writes a 4-byte int, `case__6` writes an 8-byte long, and `case__2`/`case__3` reserve and back-patch the object length using header id 20293. `case__13` and `case__15` are used for the string and boolean fields, so they are probably the string and boolean writers, but I still need to confirm that in their bodies. Nothing is broken at runtime. The issue is that the only way to verify that ids 6, 7, 11, 13 and 14 are longs, id 15 is an int, and ids 9, 10 and 16 through 18 are booleans is to open the helper and decode each number. The class comment warns that ids must keep their meaning and type on both sides, and that check is the one the current names make hard.

The fix is a pure rename. The helper class moves to a `safeparcel` package as `SafeParcelWriter`, with `beginObjectHeader`, `finishObjectHeader`, `writeInt`, `writeLong`, `writeBoolean` and `writeString` replacing the numbered methods. Its private helpers become `writeHeader`, `beginVariableData` and `finishVariableData`. The base class becomes `AbstractSafeParcelable`. I could instead leave the helper alone and add explanatory comments at each call site, or wrap it in a thin facade. Comments drift out of date, though, and a facade keeps the cryptic class around for the next caller. Renaming at the source fixes every call site at once, and the compiler confirms none were missed.

The key constraint is that no byte on the wire changes. In this file every field id, every value passed and the `false` null-handling flag on the string writes stay exactly as they are. The header id 20293, the long-form header with its size placeholder, and the back-patch of the placeholder at start − 4 in the helper keep the same bodies and only gain names. The order of calls matters: `finishObjectHeader` must still follow the last field, because it fills in the size reserved at the start. I also have to check the `writeLong` versus `writeInt` choice for `eventCount` against the field's declared type so I don't relabel it wrongly.

Several other places change with this. `ConditionalUserProperty` and `UserAttributeParcel` use the same helper and base class and need the same edits. In `UserAttributeParcel`, id 5 maps to `writeFloatObject` and id 8 to `writeDoubleObject`. Any other subclass of `CoM2` or caller of `lpT1` in the project also has to move, and the compiler will list them. The helper's Javadoc now refers to the reading side as `SafeParcelReader`, so the reader class is probably being renamed alongside and its imports need the same care. The base class itself must move to the new package, which I still need to do and check. The `CREATOR` references, such as the one in `measurement.boolean_`, stay as they are here.

A test should pin down wire compatibility. It should write a fully populated `ConditionalUserPropertyParcel`, with nulls in some string fields, and compare the resulting bytes with what the old writer produced for the same object. It should then read the parcel back through the creator and check that each field survives with the same value, including `eventCount` and the boolean flags.